When loading all live game kinds fails because of a network or parsing error, the view model only logs "call is canceled." and leaves the LiveData unchanged. Observers keep stale data and cannot tell the request failed. Real failures should reach observers the same way a non-2xx response does, while genuine cancellations stay silent.

In BandViewModel's onFailure for the allLiveGameKinds call, every failure is treated as a cancellation. It logs "call is canceled." at info level and calls call.isCanceled() but throws away the result. The existing comment says this callback runs for cancelled calls and for network or parsing errors alike. So a real error looks the same as a cancel: mAllLiveGameKinds is never touched, and the UI keeps showing the previous value. The non-2xx path sets the LiveData to null. Errors should match that, so observers handle one failure signal instead of two.

I will branch on call.isCanceled(). A cancelled call keeps the quiet info log and leaves the LiveData alone. That matters because a cancel probably happens on teardown, and pushing null then would be wrong. Any other failure gets logged at error level with the Throwable and sets mAllLiveGameKinds to null. setValue should be fine here on the assumption that Retrofit delivers enqueue callbacks on the main thread, which is still worth confirming. Observers need a look to make sure they accept null. A test should check that a cancelled call leaves the value unchanged and that a failure with an exception makes it null.